The network utility class in the tunnel kit has picked up home-page statistics, IM session strategy and passport UUID logic, so it depends on feature modules it should not know about. Move each piece to the module that owns it, keeping behaviour unchanged, so the networking layer stays independent.

Today K3HomeFragment's onResume calls NetUtils.reportInstallStatus when the fragment is not hidden. That puts the daily install-status report in a low-level networking helper. It pulls in CipStorage, MapHelper, TunnelLogger and even JudasEventReporter, which sits in the homepage package. That is a dependency pointing the wrong way. The other misplaced helpers in NetUtils, createStrategy and the UUID ones, go to ImLoadingDefaultStrategy and to PassportUtils. The install-status report naturally belongs with the rest of the Judas statistics, next to reportAppInstallStatus and the reportHomeChannel call already made here.

So the fragment switches to JudasEventReporter.reportInstallStatus and drops its NetUtils import. The logic must stay the same. The strict greater-than 24-hour window is kept. Status 1 means the first package, 2 means the second, 3 means both. The timestamp is written only after the report call returns. A test should pin the status values and check that a second call within the window does nothing.